The product sheet content and related composables type their callbacks with unclear aliases (vh.a_2, vh.n_2) and return fh.B_2.a rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to call from Kotlin or Java. They should use plain Kotlin function types and return Unit.

ProductSheetContent currently implements n_2 and takes onDismiss as vh.a_2. Its invoke returns fh.B_2.a, which is probably the Unit singleton behind an unclear name. The dismiss callback is handed straight to the button call H4.s_2.j. The class is invoked with three arguments, so its body matches Function3. I want the declared types to say what they are: Function0<Unit> for onDismiss, Function3<Any?, Any?, Any?, Any?> for the class, and Unit as the return value. The vh.n_2 import then goes.

This cannot be a single-file edit. Every caller that builds a ProductSheetContent, or passes it on as a three-argument content lambda, has to agree on the types. So do Card, ClickableCard, CollapsingToolbarScaffold and RouterLambda, which take the same content and click lambdas. Keeping the aliases in some places and not others would force casts at every boundary. The button call H4.s_2.j still needs a look, to confirm it accepts a Function0. A test should check that tapping the closing button calls onDismiss exactly once and that invoke returns Unit.